When a push notification is tapped while the portal is already running, the news it carries should reach that running portal, as Android does for a singleTask activity. Today the test driver simply starts a fresh activity, so tests never check this path. While that work touches the test driver, its on-screen lookup by id should get a name that says it searches and may come back with null. Every test that looks views up by id, including the games-platform login and rating tests, must keep working under the new name.

In these games-platform tests, views are fetched through the driver's `view(id)`: the side-menu drawer, the password field, the connect button, the error text, the rating bar and the difficulty segment. In the driver, that method walks each root from `roots()` and returns the first visible view with the id, or null. The name reads like a plain getter, though, and it hides both the search and the possible null. I am renaming it `findView`, next to `findText`, and updating its doc to state the search order (latest dialog first, then the current activity and its tabs) and the null result.

The cause of the larger work is elsewhere. `PushJobsTest` opened the notification's intent as a new activity. Meanwhile `PortalActivity` had no `onNewIntent`, so a notification reaching the running portal was never taken up. The driver is getting a `deliver` that pauses the matching live activity, calls newIntent, and resumes it. The portal stores the intent with `setIntent` so that `onResume` handles it. The push test now asserts the same portal instance stays current.

For this file, the work is only to follow the rename at every call site. Keeping `view` as an alias would leave two names for one lookup, so I change the callers instead, and a missed one fails to compile. Behaviour stays as it is. In `connect`, the polling loop still casts `findView(R.id.jdp_error)` to TextView and calls `length()`. It would still throw if the error view were not visible, as before. `rate` still passes the difficulty segment id straight through. Nothing new needs testing here: the login tests (a wrong password shows an error, then "mill-stream" finishes the screen and logs in) and the rating flow should pass unchanged. That shows the rename kept the lookup the same.